When the system recreates the screen while the text-entry alert is open, for example on rotation, the dialog comes back without its tag, its prefilled text or the fragment that asked for it. Tapping its button then fails or sends nothing useful. The dialog should survive recreation and deliver the entered text to the fragment now showing in the caller's place. The colour picker and the yes/no alert need the same fix.

Right now getInstance in CustomAlert stores currentFragment, TAG and text in plain fields. When the system recreates a DialogFragment it uses the no-argument constructor and restores only the arguments bundle, so all three come back null. The button's onClick then calls into a null currentFragment. Even if the old fragment reference survived, it would point at a destroyed instance rather than the one now on screen. The class's own doc comment already says these values are lost. I'm putting the tag and text into the arguments and reading them back in onCreateView. A fragment can't go into a Bundle, so I'm storing the caller's container id from current.getId() instead. That is an int, and it is the same across recreation.

The onClick looks the caller up at click time with findFragmentById, so it finds whichever fragment occupies that container then, which may be a new instance. I'm not using setTargetFragment, because the dialogs already use this one pattern. This assumes the caller sits in a container with an id. One caller without an id would probably make the lookup fail, which needs a look. ColorPickerFragment and both YesOrNoAlert factories get the same treatment, and the five-argument factory now forwards to the six-argument one with a null third answer. A test should recreate the activity with the dialog open, click the button, and check that the new fragment receives the text and the tag.